ReadStatus is a protobuf lite message, but it extends a local base class instead of the protobuf runtime's lite message base. Its dynamicMethod signature, default-instance registration and schema info object are all built around that local layer. As a result it cannot plug into the real runtime's parsing and schema machinery. It should behave as a standard lite message with the same field layout and getters.

Right now ReadStatus extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes an int plus a LiteMessage argument and turns the int into an ordinal with InlineHelpers.ordinalOf. For the schema case it returns a hand-built SchemaInfo over DEFAULT_INSTANCE, the empty info string and the object table. LiteMessage is itself moving onto com.google.protobuf.GeneratedMessageLite, along with the other message classes changing alongside, so ReadStatus should not be left depending on it.

I will have it extend GeneratedMessageLite directly and switch registration to GeneratedMessageLite.registerDefaultInstance. dynamicMethod then overrides the runtime signature, which takes a MethodToInvoke and two Object arguments, and reads the ordinal with methodToInvoke.ordinal(). The existing branches on 2, 3 and 4 stay as they are, provided the enum ordering matches what ordinalOf used to produce, and that needs a check. The schema branch should return GeneratedMessageLite.newMessageInfo with the same arguments. The zza field name must stay unchanged because the schema resolves it reflectively. A test should parse and serialize a ReadStatus through the runtime and confirm that getStatus round-trips.